The schedule city search fragment is hard to read because of unclear local names. The onScroll parameters are just i, i2 and i3. The loop that drops server cities duplicating local overseas ones uses global0 and global1, so it is not obvious which list is which. The value that switches between 4128 and 4151 is called nofiyTab, which hides what it means. I want these names to say what they hold, with the comment kept in step, so the code can be maintained safely. Behaviour must not change.

The fragment works, but three spots make readers stop. The scroll listener's onScroll takes (absListView, i, i2, i3), which are the first visible item, the visible item count and the total item count. The dedup step loops the outer variable global0 over overseas (our local overseas results) and the inner global1 over globalCities (what the service returned). It collects each server city whose cityID matches a local one into toRemove. With both named "global", it is easy to misread which entry gets removed. In finishActivity, nofiyTab starts at 4128 and becomes 4151 for CountryEnum.Global cities. Those are the same two values that ScheduleCityPickerFragment already stores in a variable called businessType, so "tab" is misleading next to the separate selectTab field.

I will rename in place: firstVisibleItem, visibleItemCount and totalItemCount for the listener; localCity and serverCity for the loop; businessType for the 4128/4151 value. I will also reword the comment above the clone logic from "tab value" to "business type". Every one of these is a local variable or a parameter name. The onScroll override is matched by signature, not by parameter names, so nothing outside the method depends on them and no callers need updating. Sibling classes get the same kind of naming cleanup, such as the singleton field and a few helper locals, but that work is separate from this file.

This is a rename only, so I am deliberately leaving every condition and value untouched. That covers the ID checks against 0, -1 and -2, the guard before onSaveHistory, and the 4128/4151 constants. For checks, the dedup should still remove exactly the server entries whose cityID appears in the overseas list. finishActivity should still save history under the same conditions and set selectTab to Integer.MIN_VALUE for cities that are neither domestic nor overseas. A compile plus the existing behaviour of those paths is what needs to hold.